Several data-binding classes cast their observed live data to a type named androidx.lifecycle.R4aCb_2, which is unclear. In DriveSummaryBinding that is the pressed-state holder. These casts should use the standard mutable live-data type. That keeps the bindings readable and working against the real lifecycle library.

In DriveSummaryBinding, onFieldChange sends local field 0 to onChangeCardDataPressedState. It casts the object to androidx.lifecycle.R4aCb_2 and takes a parameter of that type. When fieldId is 0, that method sets dirty bit 0x1. Field 1, the text color, is already cast to plain LiveData. The unclear type name is the problem. It probably does not resolve cleanly against the lifecycle library, and it hides what the pressed state is. Since the binding observes the pressed state as settable live data, MutableLiveData is the natural type.

I am keeping the raw MutableLiveData, not a typed MutableLiveData<Boolean>. That matches the raw LiveData cast beside it and the other bindings getting the same treatment. The dirty-flag logic stays as it is. I need to add the MutableLiveData import. Files that imported R4aCb_2 directly have to drop that import. A compile check, plus a test that a field-0 change still sets 0x1 and asks for a rebind, should cover this.